Uploading a case's documents from the case screen does not work properly. The files are zipped and handed to the document uploader, but the batch it sends does not carry the right document and zip file names or the device's real GPS coordinates. The backend needs these to match each case's documents to its files and location.

Today DocumentUploader builds one document entry per pending upload, naming each entry from the record's file path. It names the batch through setZipFileName. In the background location path it reads coordinates from GPSTracker through two methods with unclear names, a() and c(). The case screen now zips <cache>/<claim>/temp into zipFiles and calls uploadWithLocation, so this path is actually exercised. The accessors it relies on probably no longer match the upload record, the batch model and GPSTracker. I want it to call getLatitude() and getLongitude() and to set the zip name through setFileName. For each document I take the name from the record's getClaimId value instead of getFilePath. I still need to check how offline upload rows are populated, to confirm that this field holds the stored name.

I am not reshaping the batch or adding a separate location lookup. The existing flow, with its network check, progress dialog and DocumentCallback reporting, stays as it is. A test should run an upload from the case screen against the stubbed backend and container. It should assert that the request carries the case id, the zip's name, each document name and the tracker's latitude and longitude. It should also cover the case with no documents, which shows msg_no_documents and never reaches the uploader.